The code reaches the Room databases in several different ways. Some files read a `roomDbInstance` property, others call `getRoomDbInstance()`, others use `defaultDatabase`, and the same holds for the temporary databases. The vet details DAO is also exposed as `vetDetailsModel()`, while newer code uses `*Dao` names. This makes call sites hard to read and hard to search, and it risks the ways drifting apart. I want one consistent way to obtain the default app, temp and temp-move databases everywhere, and the vet details DAO under a DAO-style name. Treatment and certificate number logic must behave exactly as it does today.

The treatment number utility reads many tables. It gets the counter by type and year. It reads the current year from vet details. It reads elrivio GO blocks and used elrivio numbers, it checks whether a number is already on a saved elrivio, and it reads the offline JSON queue and the temporary treatment head. Every one of these reads goes through `AppDatabase.roomDbInstance` or `TempDatabase.roomDbInstance`. Other parts of the app reach the same databases differently. `ChooseElrivioFragment` calls `getRoomDbInstance()`, `VetDetailsResolver` uses `defaultDatabase`, and `SendObvimexCoroutine` uses `roomDbInstance` on both `AppDatabase` and `TempMoveDatabase`. Nothing is wrong with the numbers. The problem is that there are three or more spellings for "give me the default database", and that makes the code harder to follow and to change.

I'm settling on a single function, `getDefaultDatabase()`, on `AppDatabase`, `TempDatabase` and `TempMoveDatabase`, and switching every call site to it. I could instead keep the `defaultDatabase` property that the resolver already uses, or the `roomDbInstance` property that this file uses. But an explicit function reads the same from Kotlin and from any Java callers, and its name says what it returns rather than how Room built it. I'm also renaming `vetDetailsModel()` to `vetDetailsDao()`, in line with the `*Dao` names the resolver already relies on. I'm leaving `counterModel()`, `elrivioGoNumbersModel()`, `usedElrivioNumbersModel()`, `treatmentAnimalElrivioModel()`, `offlineModel()` and `treatmentHeadModel()` as they are for now, so this step stays limited to the accessor and the one DAO.

In this file the change is mechanical, but several spots repeat the accessor inside loops. The skip loop calls it up to twice per iteration, once for `getNumber(max!!)` and, when that finds nothing, once for `getByInsemCertNum(max)`. The range loop calls it for both `isInRange` and `getNextAvailableNumber`. So `getDefaultDatabase()` has to hand back the already-built singleton and not build or open anything on each call. Otherwise these loops get slower or, worse, hit different instances. The function that already caches `roomDb` and `tempDb` in locals inside `withContext(Dispatchers.IO)` keeps doing that; only the accessor name changes.

The logic itself must stay identical. That covers the maximum of the vet's next number, the temporary table's value plus one, and the counter. It covers the skip over used, saved and offline-queued numbers. It covers the jump to the next block, where language "hr" forces the existing number to 0. And it covers `checkYear`, which compares the stored two-digit year with the device year. The `!!` on `anCurrentYear` and `anDataFormType` is untouched.

Beyond this file, every other reference to `roomDbInstance`, `getRoomDbInstance()`, `defaultDatabase` and `vetDetailsModel()` has to move at the same time, or the build breaks. That includes the fragment, the resolver and the Obvimex coroutine. I'll search the whole project for each old spelling, and then remove or deprecate the old accessors on the database classes, so nobody brings them back.

For tests, the main thing to check is that nothing changes. With seeded counters, vet details, GO blocks, used numbers and a temporary treatment, the GO and RPT certificate number functions should return the same values as before. That includes a case where the candidate falls outside every block and a case where used numbers force skips. A check that repeated `getDefaultDatabase()` calls return the same instance would cover the loop concern. The project compiling with no old accessor left anywhere is the other half of the check.